Each screen keeps its own local copy of the delete-confirmation dialog listener: the production stage detail and the brood-stock management screen both do. Meanwhile the shared melvelix.DialogClickListener is meant to cover all screens. The screens should use the shared listener so that delete confirmation behaves the same way everywhere and there is only one place to maintain it.

In this file, a local DialogClickListener takes a ProductionDetailFragment, an action int and a ProductionTxnRow. On OK it launches ProductionStageUpdater(viewModel, row.id).update() in the detail view model's viewModelScope. Its own comment calls it the stage detail's case (action 3) of the merged melvelix.DialogClickListener. It existed only because that shared listener would not compile until every screen it names did. The brood-stock file has the same kind of stopgap for action 2, which deletes through CytezaRecordSaver. Now the Java row-click and dialog classes import melvelix.DialogClickListener directly, so the local copies are dead weight. A local copy with the same simple name could also be confused with the shared one.

I am deleting the class here, along with the DialogInterface and viewModelScope imports it alone used. UpdateQuantityLambda stays as it is. I still need to check that the shared listener, for action 3, deletes the row by id in the view model's scope as before. A test should confirm that OK on the stage delete dialog removes that row.